Tapping an item in the share "add items" picker can fail when the click comes from an adapter that is not an ItemAdapter, because the toggle handler casts it to that concrete type. The click should be handled for any FastAdapter adapter, as it already needs to be in the folder picker.

ShareItemToggleAction's generic four-argument invoke casts its second argument to ItemAdapter before passing it to the typed invoke(View, ItemAdapter, ViewHolderBase2, int). The click callback probably hands over whatever adapter owns the clicked item, typed as the general adapter interface. If that object is not an ItemAdapter, the cast throws before the selection logic runs. Widening the parameter to com.mikepenz.fastadapter.IAdapter removes that cast failure. The typed method only null-checks the adapter, so I don't need anything ItemAdapter-specific there. I'm not adding an instanceof guard and silently ignoring the click, because that would hide taps rather than handle them.

SelectionToggleHandler in the folder picker gets the same change: its local cast moves from ItemAdapter to IAdapter, so both pickers accept the same adapters. The position still arrives as any Number and is converted with intValue(). The result is still boxed as a Boolean. Any other callers of the typed invoke still need a look, although passing an ItemAdapter should still compile. A test should call the Object entry point with a non-ItemAdapter IAdapter and check that no ClassCastException is thrown and the usual Boolean comes back.